The note detail screen no longer builds against the project's current libraries. It still imports the colour picker from the old app.colorpicker package, uses a compat.ContextColors helper to resolve colour resources, and calls setAllowCustom on the picker. The other note screens are moving to the colorpicker package and AndroidX colour lookup. The detail screen should compile and behave as before. It should fall back to the default background colour, show checked notes in the disabled text colour, and open the cancelable colour picker with the standard colour set and the current colour selected.

The detail activity falls back to R.color.bgColor when the colour preference is unset, and resolves R.color.disabledColor in two places. One is when it first renders a checked note. The other is when the user marks the note complete, after noteStore.updateNote. All three lookups go through ContextColors.getColor. The colour action builds a ColorPickerDialog from app.colorpicker and chains setAllowCustom(true), setColors(R.array.colors), setSelectedColor(bgColor) and show(). The sibling activities are being moved onto one picker in the colorpicker package and onto AndroidX colour lookup. They now call setCancelable, setColors and setSelectedColor on that picker. This screen is probably left pointing at a package and helper that no longer line up with the rest.

The fix follows what the other screens already do. I use ContextCompat.getColor in place of the custom helper, because AndroidX already provides the same resource-to-int lookup and it handles older API levels. I import the picker from colorpicker and chain setCancelable(true) in place of setAllowCustom(true). I keep setColors with the array resource and setSelectedColor(bgColor) unchanged, since the other callers show that form is what the new picker expects. A local shim would be another option, but it would keep a second compatibility path alive that the other screens are dropping.

Behaviour should stay the same. The default still comes from R.color.bgColor when there is no saved preference. Checked notes still render in disabledColor and unchecked notes in Color.BLACK, and the mark-complete path still switches to disabledColor after saving. The picker loses any custom-colour entry it may have offered and becomes dismissable instead. That matches the other screens, and I take it as intended. I add the ContextCompat import and remove the ContextColors one. I leave the AppCompatDelegate import as it is.

Other files need the same treatment. NewNotesActivity, CheckListViewActivity and NotesListAdapter change alongside this one. Any remaining users of compat.ContextColors or the old picker package still need a look. A test should open a checked note and confirm the text uses disabledColor. It should confirm the background falls back to bgColor when the preference is cleared. It should also open the colour action and check that the dialog shows the array's colours with the current one selected and that it can be cancelled.